The user list presenter and the home, sign-up, settings and app-link screens now depend on a set of query objects, but the app's dependency component has no way to build them. Those objects include the settings, tag, country, summary, device-list, clock and image queries and the key repository. As a result, these screens cannot receive what they need through injection. Each query should be built from the right backing repository (user, news or community), and the ones that keep user preferences should also get the preferences cache. Then the screens can be wired up without constructing their collaborators by hand.

Right now DaggerAppComponent has two inner scopes. One reaches the root through a `component` field and already holds per-fragment injectors such as `injectEmojiMenuFragment`. The other reaches it through `appComponent` and `builder` and already has small private factories like `provideFragmentNavigator`. Neither can build the new query types the user list presenter and the home, sign-up, settings and app-link injectors take, so those dependencies have nowhere to come from.

I'll follow the pattern the file already uses: a private method per dependency that calls the constructor directly with whatever the root component's providers hand out. A separate module with provider annotations would be the other option. But these classes take nothing beyond a repository and sometimes a preferences cache, and the neighbouring factories already construct things inline, so direct construction keeps the file consistent. In the `component` scope I add eight creators for the user list presenter. They build `ItemQueries`, `SettingsQuery`, `EmptyPresenter`, `ReleaseLoader`, `ChartRanker`, `VoteLoader`, `KeyRepository` and `LimitPresenter`, each over `userRepositoryProvider.get()`. Their method names, like `createInterceptor` or `createKeyStore`, don't match the types they return, and it's unclear why. I keep the names but add a comment saying what the group is for, so a reader isn't misled.

In the `appComponent` scope, the wiring depends on which repository each query needs. `TagQuery`, `SettingsQuery`, `KeyRepository`, `UserQueries` and `DeviceListApi` take the user repository. `CountryQuery` and `ImageLoader` take the news repository. `ItemSearchApi` takes the community repository. `SummaryApi`, `TokenPushRepository`, `ExtendedQuery` and `ClockQueries` take the user repository plus a `UserPrefsCache`. `CategoryRepository` just passes through its provider. For the cache I add a `userPrefsCache()` helper that calls `UserPrefsCacheFactory.provideUserPrefsCache` with `appComponent.storageModule` and the shared-preferences provider, so the four consumers share one way of building it.

One edge case is that `userPrefsCache()` returns a new instance on each call. Every query that takes it gets its own cache object, although all of them sit over the same SharedPreferences. That is fine if the cache holds no state of its own. If it does keep in-memory state, I still need to check whether it should be scoped. Likewise, each call to `userRepositoryProvider.get()` may or may not return a shared instance, depending on how that provider is scoped, and I don't change that. Picking the wrong repository is the easiest mistake to make here, so I check each constructor's parameter type against the provider I pass in.

I add sixteen imports for the `app.query` types that aren't imported yet. `ItemSearchApi`, `TokenPushRepository`, `CategoryRepository`, `UserPrefsCache` and `UserPrefsCacheFactory` are used without a new import, so they are probably already imported or in the same package, but that still needs a look. The new methods are private and nothing calls them yet. The injectors for the user list presenter and for the home, sign-up, settings and app-link screens still need to call them. Otherwise the methods stay unused, and the screens still don't get the dependencies.

For tests, the main check is that the component compiles and each injected screen receives a non-null instance of every query it declares. A focused test should confirm the repository each query is built over. The news-backed ones (`CountryQuery`, `ImageLoader`) and the community-backed `ItemSearchApi` should not get the user repository. The four preference-aware queries should receive a cache backed by the app's shared preferences.